The double-submission check in the examination result test calls a test-local submit helper and reads status 400 and the message off a raw BaseBean. That is not how the app sees a refused second paper. The test should go through the app's real submission call and expect an error carrying "试卷已提交", so it checks what students actually get.

At the end of the result-activity test, after the back press finishes the activity, the test submits paper 2002 again with duration 60 and one choice. It goes through the local submit helper, which returns a BaseBean, and asserts status 400 and the message "试卷已提交". That asserts on the wire shape. The app's own submitExamination call on ExaminationApi probably goes through a converter that turns a failed answer into an error whose message is the backend's msg, so the BaseBean check says nothing about what the app's caller receives. I'd rather drive the real API. MainThreadWait.await can block on the returned stream, and assertError can check that the error message equals "试卷已提交".

The answers parameter seems to take a list, so I wrap the single choose(1, 101L) with Arrays.asList typed as Object. The BaseBean import goes away, and I still need to check whether the old submit helper is used anywhere else. The converter itself lives elsewhere, so I should confirm it really maps a non-success status to an error carrying msg. Otherwise this assertion fails for the wrong reason. What the test should pin down is that a second submission of the same paper surfaces as an error with exactly that message.